The view binding classes for the person selector rows, and the matching ones elsewhere in the app, do not use the standard AndroidX view binding types. They implement an interface and call a lookup helper with unclear names from packages like ac and u3, and they read ids from R.ViewIds rather than R.id. That makes them hard to read and keeps them apart from the usual AndroidX ViewBinding contract. I want these bindings to use the standard AndroidX ViewBinding interface, child lookups and resource ids, with the same binding behaviour as today.

PersonSelectorItemNormalSelectorBinding binds inside a labelled missingId block. It casts rootView to ConstraintLayout. Then it looks up iv_avatar, iv_check, tv_member_no and tv_name one after another, each through d_2.C(id, rootView) with an id from R.ViewIds. It breaks out on the first null, with id still holding the failed id. The class implements a ViewBinding interface imported from u3, and the lookup comes from ac.d_2. Both names are unclear, and they do not match the standard AndroidX API the rest of the Android toolchain expects.

The fix is to replace the helper with androidx.viewbinding.ViewBindings.findChildViewById, import androidx.viewbinding.ViewBinding, and read ids from R.id. Argument order needs care: the current helper takes (id, rootView), while findChildViewById takes (rootView, id), so a plain rename would be wrong. I keep the labelled-block structure, the order of lookups, the casts and the null checks exactly as they are, so the first missing view still stops binding and id still names it. I also want to confirm that R.id exposes iv_avatar, iv_check, tv_member_no and tv_name, and that the ViewBinding contract the class satisfies, probably getRoot, still lines up.

The same mechanical change applies to the sibling bindings: group member, select-from-groups, nested horizontal, search, and the im module's identity row. Some of those implement u3.a_2 rather than u3.ViewBinding, so their implements clause changes too. A test should inflate each layout and check that binding succeeds with every field set. It should also bind a root that is missing tv_member_no and check that the error names that id.